When the app is opened without a saved login, the tab host starts first and only its own gate sends the user to the login screen. Nothing guarantees that a successful login then carries on into the app with the home tab showing. The app's launch should decide up front: a logged-out user lands on the login screen, and logging in or registering from there goes straight on to the main screen with the home tab. A logged-in user goes directly to the main screen. Tests should cover both paths from the real launcher.

Today the start-gate tests begin at `MainActivity` itself. Logged out, starting it opens the login screen. Clicking any tab in `TABS` opens login again, and the fragment manager holds no fragments. Logged in, it shows `HomeFragment` and the tabs switch. The `AppStart` smoke test also builds `MainActivity` directly. The `logIn()` helper always makes a fresh `LoginActivity` intent and throws away whatever screen the login starts next. So no test shows what happens after logging in from a cold start.

I'd rather not make `MainActivity` the entry point and lean on its gate. That way the tab host is created empty behind the login screen, and login has no sign of where to return. Instead I'll add a launcher with no layout. It checks `Constant.TOKEN` through `PreUtil`. If the token is empty, it opens `LoginActivity` with the extra "title" = "启动". Otherwise it opens `MainActivity`. Either way it finishes itself through `AppManager`, so Back doesn't land on a blank screen. I'll keep `MainActivity`'s own gate for when it is reached logged out.

The test expects `LoginActivity` to start `MainActivity` after a login opened with that title. I still need to check how `LoginActivity` handles that extra, and the registration path too. The manifest's launcher entry has to move to the new activity.

The helper needs an overload that logs in through a given intent and returns the next started intent. The tests should pin four things:
- the package's launch intent resolves to the new activity;
- logged out, it starts login with title "启动";
- logging in there leads to a `MainActivity` showing `HomeFragment`;
- logged in, it goes straight to `MainActivity`.